The notification and screen callback handler imports types under opaque package names that do not match the real libraries or the current module layout. It pulls the paging items type in as `c_2`, the function interfaces from a nonexistent `functions` package, and `FilePreviewBridgeDto` from core model, although that type now lives in the media feature's API bridge package. The file should compile against the real Kotlin function interfaces, the real `LazyPagingItems` type and the moved DTO, so that the episode-watch path type-checks and reads clearly.

Right now `TvShowDetailNotificationHandler` implements `Function1` imported from a `functions` package. In kind 0 it casts its slots to `ContextMenuAction` and `c_2` before it calls `TvShowDetailScreenKt.onEpisodeWatchAction`. Kind 1 forwards to `MyFireBaseMessagingService.onNotificationBitmapLoaded`. None of those imported names point to a real type. The sibling dispatchers are moving to `kotlin.jvm.functions.*`, `LazyPagingItems` and `kotlin.Unit`, and `FilePreviewBridgeDto` has moved to `feature.media.api.bridge`. This file has to follow or it won't resolve.

The body slot in kind 0 is a callback that takes five arguments, so I'll cast it to `Function5` and not invent some named interface. `ContextMenuAction` was only a name for that shape. The `intent` slot holds the paging items, so it gets cast to `LazyPagingItems`. The class itself should implement `kotlin.jvm.functions.Function1`. I'll change only the imports and the casts. Slot order and the kind switch stay as they are, because the constructors elsewhere fill the slots in that order. I still need to check that `onEpisodeWatchAction`'s parameter types match: `Function5`, `LazyPagingItems`, and the new DTO package.

Other places that import `core.model.FilePreviewBridgeDto` need the same move, and I've already seen one Kotlin file that does. Any caller that builds this handler with a non-`Function5` body would fail with a ClassCastException at runtime. A test should build kind 0 with a `Function5` and a `LazyPagingItems` stub and check that it dispatches. A second test should do the same for kind 1 with a bitmap, to make sure the switch still routes correctly.